While the assistant is working on a reply, the chat shows a spinning progress circle under the user's message. It reads as a loading screen rather than an assistant in the middle of a conversation, and it clashes with the message bubbles around it. The assistant's thinking state should instead appear as a quiet, text-like ellipsis, and screen readers should still announce it.

Today the `thinking` composable in `ChatComposableSingletons` renders a `CircularProgressIndicator`, padded 8.dp and sized 24.dp. Its semantics carry the `assistant_thinking_content_description` string, so it is accessible, but visually it is a spinner dropped into the message list. I want it to look like part of the conversation. So I will render a `Text` holding a single ellipsis character, using `headlineSmall` so it is visible, and `onSurfaceVariant` so it reads as secondary. I will keep the 8.dp padding and the same semantics modifier. I could keep the indicator and only restyle it, but a spinner still looks like a loading screen. A text glyph also follows the theme's typography.

Once the indicator goes, the `size` and `CircularProgressIndicator` imports are unused and I will drop them. The description still comes from `stringResource`, so a test that finds the thinking entry by content description should still pass. Any test that looks up a progress-bar semantic would need a look.